The generated binding classes for My DC, comic items and settings screens get the default data binding component through `androidx.databinding.g.a()` or `androidx.databinding.f.a()`. These names are unclear, and different files use different letters. The convenience `inflate` and `bind` methods should get the default component through the public data binding API, so that the bindings read clearly and work the same way everywhere.

In `ViewMyDcComicSeriesItemBinding`, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component and passes `androidx.databinding.g.a()`. The binding classes that change alongside it do the same thing, some through `g.a()` and some through `f.a()`. I cannot tell from the names what either accessor is. Because the two letters disagree, at least one is probably not what the code intends. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will call that in each of these places. The alternative is to pick one of the single-letter accessors and use it everywhere, but that would keep the unclear names in place.

This is a one-argument substitution, so the forwarding structure stays as it is, and so do the doc comments about parent layout params and attachToRoot. The same replacement is needed in every generated binding that still calls either accessor, including ones I have not opened yet. A test should confirm that each entry point still inflates or binds the right layout and attaches to root only when attachToRoot is true.